The suggestion adapters still obtain their shared suggestion manager through the application class and inflate the old list header layout. The manager should be reachable on its own, without going through the app object, and the V2 header should use the updated header layout. Every adapter, presenter and searcher must keep seeing the same suggestion list.

Right now SuggestionAdapterV2 initialises its suggestionManager field from MyApp.getSuggestionManager(). That ties the adapter to the application class just to reach something that is really a process-wide singleton. Elsewhere the same lookup is being moved to SuggestionManager.getInstance(): SuggestionAdapterV3, SearchManager, TipPresenter, and the synchronized block in AppSearcher. So this adapter should follow, and then the MyApp import is no longer needed. I keep the field and its comment about sharing, minus the mention of MyApp. That sharing still holds only if getInstance really returns one instance, and that is worth a look. AppSearcher locks on it, so a second instance would quietly break that lock.

In onCreateViewHolder, the -1 view type inflates R.layout.header. I switch it to R.layout.header_v2 to match V3. That layout needs to exist and work with EmptyPresenter, which I still have to check. A test should confirm that two adapters share one manager instance, and that the -1 view type inflates the new header without a crash.